The contact requests page is out of step with the rest of team chat. It listens for row events on its own bus and event types, gets external buddy group callbacks from a separate holder, and shows toasts and contact details through older helpers. So tapping a request row may do nothing, and request updates such as a cancelled request may never reach the list. The page should receive the same events and messenger callbacks as other team chat pages, open contact details the standard way, and close before navigating on tablets, while ignoring those navigation events on phones.

Right now the fragment registers itself with EventBusProvider.get() at the end of onCreateView and unregisters in onDestroyView, so it only gets bus events while it has a view. It subscribes to a DisplayRequestEvent, which it passes to DisplayHelper.show, and to a NavigationEvent, which it ignores on phones and acts on only when ZmDeviceUtils.isTabletNew is true. In onResume it adds messengerCallback to ExternalBuddyGroupUIHolder.getInstance(), before the ZoomMessenger null check, and removes the same instance in onPause. The cancel path shows a toast through ToastHelper only when actionType is 1, and removes the row for every non-null deletion.

The likely cause is that the rest of team chat now runs on shared pieces: ZmEventBus as the bus, ZoomMessengerHolder as the way into messenger objects including the external buddy group UI, and ToastUtils for toasts. ExternalContactsFragment already imports BuddyMetaHelper and ToastUtils, and the new request detail page uses ZmEventBus. If request rows post BuddyMetaInfoEvent and BuddyJidEvent on ZmEventBus, which I expect but still need to confirm at the posting sites, then a fragment on a different bus that subscribes to different types never hears them. The same goes for a listener added to a holder instance that the messenger never calls back.

The fix is to move the fragment onto that shared infrastructure instead of bridging the old and new worlds. I will register and unregister with ZmEventBus.getInstance(), get the external buddy group UI through ZoomMessengerHolder.getInstance().getExternalBuddyGroupUI(), switch the toast to ToastUtils, and change the two subscribers to take BuddyMetaInfoEvent and BuddyJidEvent. I could adapt one event type into the other or keep both buses alive, but that leaves two ways to do the same thing. The new ReceiverRegistry ties a callback to the page's lifecycle, but it adds to messengerUIListenerMgr and removes only on destroy. That is a different list with a different lifetime from the external buddy group listener this page adds on resume and removes on pause, so I am keeping the onResume/onPause pairing as it is.

The details call needs care. DisplayHelper.show took this, the request, false, 0 and null. BuddyMetaHelper.showContactDetails takes this, the request, two booleans, an int and two nullable arguments. I plan to pass false, false, 0, null, null, but I still need to read what the extra boolean and the extra null mean, so that the page still opens the plain contact view and not some other mode. The tablet check in the BuddyJidEvent subscriber stays as it is, so on phones the event is still ignored, and NavigationHelper keeps handling the phone path.

The other edits follow from these. I need to swap the old imports for BuddyJidEvent, BuddyMetaHelper, BuddyMetaInfoEvent, ToastUtils and ZmEventBus, and I should probably search for anything else that still posts DisplayRequestEvent or NavigationEvent, or still uses EventBusProvider or ExternalBuddyGroupUIHolder. Anything left behind would talk to a bus nobody listens on.

Tests should show that a BuddyMetaInfoEvent posted on ZmEventBus reaches the fragment while its view exists and not after onDestroyView. They should show that a BuddyJidEvent does nothing on a phone and closes the page on a tablet, and that onPause removes the same callback instance that onResume added on the holder's external buddy group UI, even when no messenger exists. Finally, they should check that a deletion with actionType 1 shows the cancel toast, that other action types show none, and that both cases remove the row.